BorderTextView reads its custom XML attributes by hard-coded numeric positions in its styleable array. If anyone adds, removes or reorders an attribute in that declaration, the view quietly reads the wrong values, for example a colour where a padding should be. There is no build error and no crash. We want each attribute read by its own name so that editing the attribute declaration cannot shift what the view picks up. The same problem exists in our other custom views.

Right now BorderTextView pulls borderRadius from index 7, borderWidth from 8, borderColor from 1, backgroundColor from 0, the uniform padding from 2, and the four side paddings from 4, 5, 6 and 3. A comment even warns that reordering the styleable array changes what gets read. That is the real problem. Those positions depend on how the generated styleable array is ordered. Nothing ties a number to the attribute it is meant to match, so any edit to the declare-styleable can silently swap, for example, paddingTop and paddingBottom. The build generates a per-attribute index constant, R.styleable.BorderTextView_btv_*, for every entry. Using those is the normal fix. The alternative of keeping the numbers and adding comments is what we have now, and it is exactly what fails.

The defaults and logic stay as they are. A positive btv_padding still overrides all four sides. Otherwise the sides fall back to 4, 4, 2 and 2, borderWidth to 1, and the colours to 0. The TypedArray is still recycled in the finally block. The warning comment about numeric indices goes away because it no longer applies. I'm applying the same treatment to CircleProgressBar, HollowTextView, TwentyEightSeekBar, CollectButton, Banner and probably a few other views. In the views whose comments cite indices, I'm rewording those comments to name the attributes instead.

A useful test inflates BorderTextView with each attribute set to a distinct value and checks that every field gets its own value. It should cover both branches: uniform padding set, and each side set separately.